Two user settings have no effect on the running VPN core. With dynamic notification turned on, the foreground notification should follow the traffic by showing the current upload and download speeds. Today it stays at the plain "Started" text. The "disable memory limit" setting is also never passed to the core, so the core always runs the same way whatever the user chose. Both settings should take effect each time the service starts. With dynamic notification off, the notification should keep its static text. Users change these options expecting a visible result, and today they get none.

When BoxService starts the core, it registers the command server, builds the core with Libbox.newService, writes the "profile … started" message, shows the "Started" notification and publishes Status.Started. It never reads Settings.dynamicNotification or Settings.disableMemoryLimit. The memory-limit choice has to reach libbox before the core is built, because it probably governs how the service is created. So I call Libbox.setMemoryLimit(!Settings.disableMemoryLimit) after the command server is in place and before Libbox.newService.

For the live notification, the project already has CommandClient, which the UI uses to subscribe to status over the command server. I connect a client with ConnectionType.Status only when dynamic notification is on, and only after the core has started, since the command server needs a running service to report figures. Reusing that client avoids writing a separate polling loop. Its updateStatus callback formats the uplink and downlink with Libbox.formatBytes as "↑ x/s ↓ y/s" and passes the text to showNotification. Updates can arrive while the service is shutting down, so the handler returns early when coreService is null. closeCore disconnects the client and clears it before it closes the core, so no stale update brings the notification back after a stop. Stopping and starting again creates a fresh client.

A test should start the service once with each setting value. It needs to check that the core's "started with" log line ends in "memory limit on" or "memory limit off" as configured. With dynamic notification on, it should wait for the notification text to begin with "↑ 0 B/s ↓ 0 B/s". With it off, the text should still read "Started" after a short wait. Each pass should end with a clean stop, and the last pass should leave both settings at their defaults.